The course adapters and binding classes look up their required child views through an unclear helper, kotlin.jvm.internal.l.e(id, view), which takes its arguments in reversed order and lives in an internal Kotlin package. That is confusing to read and fragile to depend on. Every required-view lookup, starting with CourseVerticalAdapter's onCreateViewHolder, should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing one is still reported by its id.

In CourseVerticalAdapter.onCreateViewHolder I inflate item_view_course_vertical and then walk a nested chain of lookups: ivCourseImage, mCardView, rlCourseItem, rlParent, tvContentTitle. Each one goes through kotlin.jvm.internal.l.e(missingId, view) and is cast to a nullable view type. Before each lookup, missingId is updated so a failure can name the id that was missing. Only the image and title views are kept for HomeDialogBinding. The others are checked and then thrown away, but they still count as required. The helper's name tells nothing, its arguments are in the opposite order from the usual parent-then-id form, and it lives in a package nobody should depend on.

The fix is to call ViewBindings.findChildViewById<View>(view, missingId) in place of each l.e call and keep the existing nullable casts. That is the library call generated bindings already rely on. The explicit View type argument keeps the cast step unchanged. I'm not restructuring the nested if chain into run/return@run like some binding classes do. Keeping the shape means the order of checks and the missingId bookkeeping can't drift.

The file needs imports for androidx.viewbinding.ViewBindings and android.view.View. The same swap belongs in IncludedCourseAdapter2, ContentItemBinding, LeavePracticeBinding and the other places that use l.e. In LeavePracticeBinding the old l import has to be dropped. Once nothing references the helper, it is probably removable, but that still needs a look. A test should inflate the layout and confirm the holder binds ivCourseImage and tvContentTitle. A second check should confirm that a layout missing any of the five ids takes the same failure path as before, with missingId naming that id.